The list divider decoration, and several small helper classes around it, refer to the Kotlin runtime and AndroidX through short, unclear names: single-letter helper methods, an odd `og` package for the null-check helpers, a `g` drawing override and an `h0` bounds call on RecyclerView. Against the standard Kotlin standard library and AndroidX these names do not resolve, so the code does not build, and even where it did, nobody could tell what it calls. I want these classes to build against the real libraries, using the real names, with the divider drawing exactly as it is meant to.

Right now the divider decoration reads the theme's `android.R.attr.listDivider` drawable in its constructor. For each child it reserves the drawable's intrinsic height in `getItemOffsets`. In its draw callback it walks the children, skips any tagged "no_decorator", takes each child's decorated bounds, shifts the bottom edge by the child's rounded vertical translation, and fills that strip with the divider. Everything runs through `Intrinsics.f`, `.e`, `.a`, `.c`, through `qg.MathKt.b`, through `recyclerView.h0`, and through a method named `g` marked `@Override`. None of these exist under those names in `kotlin.jvm.internal`, `kotlin.math` or androidx `RecyclerView`, so the file cannot compile against the real dependencies.

The drawing hook is the most serious part. `RecyclerView.ItemDecoration` calls `onDraw(Canvas, RecyclerView, State)`. A method called `g` with `@Override` either fails to compile or, if something somehow satisfied it, is never invoked, so no divider would appear. Renaming it to `onDraw` is what makes the decoration actually paint. The bounds call maps to `getDecoratedBoundsWithMargins(child, rect)`. That fits the existing comments: the rectangle includes the reserved offset, so the divider sits in the bottom intrinsic-height pixels.

I map each helper by how it is used rather than by guessing. Calls on parameters with the parameter name become `checkNotNullParameter`. Calls on local results with a source-expression string become `checkNotNullExpressionValue`. The two-argument comparison becomes `areEqual`. The single-argument checks on `this.divider` become `checkNotNull`. The float-to-int rounding of `getTranslationY()` becomes `kotlin.math.MathKt.roundToInt`. I could instead drop these checks and write plain Java, but keeping them as calls into the real runtime keeps the file's behaviour unchanged, and I would rather not fold a cleanup into a build fix. The message strings stay exactly as they are.

For edge cases, a theme without a list divider leaves `divider` null. `getItemOffsets` then keeps offsets at zero, and the draw method returns early when the divider or the layout manager is missing, so the `checkNotNull` calls inside the loop only run with a non-null drawable. Children with a null tag still get a divider; only an exact "no_decorator" tag skips one. One small difference is worth noting: `roundToInt` probably throws on a NaN translation, where the old helper's behaviour is unclear. A NaN translationY should not occur in practice.

The same renaming has to happen everywhere these aliases appear, or the module still won't build. The window helpers use another alias, `og.l_2`, for the same null checks and equality. `WindowMetrics` wraps a `geometry.a_2` that should be the `Bounds` type. The share-intent builder calls `FileProvider.e` where `getUriForFile` is meant, and `dg.CollectionsKt.p` where `collectionSizeOrDefault` is meant. The window-metrics provider also needs a concrete built-in implementation that returns metrics from the window's bounds. Other files that import `og`, `qg` or `dg` probably need the same treatment, and I should search the project for any remaining references.

A test should pin down the visible behaviour. With a theme that defines a divider, `getItemOffsets` reserves its intrinsic height at the bottom. When RecyclerView calls `onDraw`, each untagged child gets a divider whose bottom follows the child's translation. A child tagged "no_decorator" gets none. With no divider in the theme, offsets stay zero and nothing is drawn. A null parameter to `getItemOffsets` or `onDraw` should still throw.